Code that reads city components does so through bare numeric indexes into `city.components`. The date is `components[1]`, the catastrophe is `components[6]`, the build mask is `components[14]`, and so on. Each of these is cast to a concrete type. A reader cannot tell which component a given number refers to without looking it up. A wrong number only fails at runtime, as a cast error or a wrong-typed object. The disaster handling code, which reads the date in several places, should make clear which component it uses. This should also hold across the other files that read these slots.

Right now the catastrophe class fetches the date component as `city.components[1]` in five places: the disaster worker's `run`, `draw`, `issueFlash`, `issueQuake` and `update`. In `update` it casts to `DefaultDate` so it can read `animationTime` and `speed` directly. The other four cast to `Date`. The literal 1 carries no meaning on its own. The only hint is the cast next to it. If the order of components in the array ever changed, every one of these sites would silently point at the wrong slot.

I want to replace the literal with the named index constant on `CityComponent`, so each access reads as `components[CityComponent.TYPE_DATE]`. The constants must keep exactly the same values as the old literals: date at 1, catastrophe at 6, budget at 0, management at 3, build mask at 14. Then behaviour stays identical and saved cities, which are probably ordered by this array, are unaffected. I considered typed getters on `City`, but that is a wider API change. Named indexes keep the edit mechanical and easy to review, and they also work for the `DefaultDate` downcast. This file needs an import of `CityComponent`.

The same substitution belongs in the traffic handler, the operation car controller, `City`, the weather component, the meteorite disaster and `GameStage`. A few literals in `GameStage` are still unconverted, such as people at 9 and the sound manager at 15. Those need a look, along with any other files that index the array. There is no behavioural change to test. A useful check is to assert that each constant equals its former literal and that the component at `TYPE_DATE` is a `Date` after loading a city.